In JniManage, two methods put a call's result in a local `backData` variable and return it on the next line, with stray blank lines after it. This adds noise to simple bridging code. Each method should return the call's result directly, with no change in behavior.

One method fills `jniData` fields, ending with `str5`, then calls `listener.call(jniData)`. It stores the result in `backData` and returns it. The other method unpacks `jniData` into locals (`type`, `cmd`, the bools, ints and strings). It passes them to `callback(...)`, stores the result in `backData`, returns it, and leaves trailing blank lines. Neither method reads `backData` anywhere else, so the variable only adds lines. I'll return each call expression directly and drop the extra blank lines.

This changes no behavior. The call order, arguments and returned value stay the same. The NullPointerException noted in the comment, when `setListener` has not run with a non-null listener, still happens the same way. I keep that comment, since it still holds. Nothing else needs changing. Existing tests, if any, should already cover this. A check that the value from the listener or callback passes through unchanged is enough.